The recent card-use screen reads the card image reference and card title from view-model fields that don't fit what they represent. The other card screens are being aligned on one set of property names for the same data. This screen should show the card image and name from those shared properties, so it stays consistent with them.

Right now this screen observes cardViewModel.monthlyHistory and treats each value as an image reference. It skips empty values and the literal "null", appends the value to CommonConstant.urlTorbeLioDownloadFile, and loads the result into cardBinding.cardImage. It also takes the title from cardViewModel.cardTitle. A field called monthlyHistory driving an image is the giveaway: the names don't match the data. The other card fragments are moving to imgMngNo for the image identifier and cardName for the display name, so this screen should read the same properties.

I'll only rename what gets read. The observer stays tied to viewLifecycleOwner and keeps the empty/"null" guard. The URL base stays the download base this screen already uses, not the IMAGE_BASE_URL that another fragment builds with. The title is still read once, with no observer. CardViewModel itself probably needs a check that imgMngNo and cardName exist and are filled wherever the old fields were. A test should confirm that an imgMngNo value produces the expected download URL, and that cardName fills cardTitleText.